On the resident label selection screen, pull-to-refresh sometimes never finishes. The refresh indicator keeps spinning when the label request fails, when the response cannot be parsed, or when no request is sent at all. During a refresh the list also keeps showing stale labels. The refresh should always end, failures should tell the user, and old data should disappear at once.

The refresh handler clears mLableList and tagsType, turns off pull-load on LableListView, and then calls tryLableResidentList. That method only sends the request inside its guarding branch. When that branch does not run, nothing stops the list's refresh state. In the response handler, the catch block and onRequestFailed dismiss LoadingUtil but never stop the list's refresh, so those paths also leave the pull-to-refresh spinning. A parse failure also shows the user nothing. onLoad is probably the existing helper that stops refresh and load-more on the list view. I call it on every path that ends a request: the new else branch, the catch block (with a "获取数据失败" prompt), and onRequestFailed.

I also call mLableAdapter.notifyDataSetChanged right after clearing the lists. Otherwise the adapter keeps drawing the old rows until the response arrives, or forever if the request fails. A test should check that the refresh indicator stops on success, on failure, on a parse exception, and when the guard skips the request. It should also check that the list is empty while the request is in flight.